The OTP view model factory still declares its session provider with the unclear type h8.a, in its field, its constructor and its static create method. Other view model factories already refer to the same dependency as PerformanceManager. This leaves OtpViewModelFactory out of step with the rest of the wiring and makes it hard to tell what the eighth argument to OtpViewModel actually is. The factory should declare that provider as a PerformanceManager provider, so its signatures and comments say plainly what is passed.

OtpViewModelFactory holds eight providers. The last one, appSessionProvider, is typed Provider<h8.a>, and that type appears in three places: the field, the constructor and the static create factory method. get() reads all eight providers in the order of the OtpViewModel constructor, and its comment notes that preferences comes first and the h8.a session last. The name h8.a tells a reader nothing. Other factories, such as LoginPasswordViewModelFactory, already take a PerformanceManager provider in the same last slot. Onboard and review-order factories in this same effort are being moved from h8.a to PerformanceManager too.

I'll import performance.PerformanceManager and change all three declarations to Provider<PerformanceManager>. I'll keep the field name appSessionProvider rather than renaming it to something like extraProvider. Renaming would mean touching every caller that reads the public field, and the onboard and review-order factories keep the same name. I'll also update the comment in get() so it names the PerformanceManager session, because the comment's warning about keeping argument order in step with the constructor still applies.

The edge case is compile compatibility. OtpViewModel's last constructor parameter has to accept a PerformanceManager, and every caller of the constructor or of create has to pass a matching provider. I still need to check both of those in the module wiring. A test should build the factory through create with stub providers, call get() and confirm that a view model comes back. The test should also check that the session provider is read once per get() and that the factory does not cache anything.